The content-panel URL format in BaseCommon's application settings map is read from a mutable static field. Its value depends on static initialization order and can be stored as null, which breaks content-panel requests. The setting should always be the product-list URL format, the same value used for the product-list setting, and should not depend on declaration order.

The static block fills appSettingsMap and stores gProductDataServiceURL under URL_FORMAT_API_CONTENT_PANEL. The block's own comment warns that non-final fields such as gProductDataServiceURL are stored as null if the block runs before those fields are assigned. So this entry can silently be null, and it depends on where fields sit in the file. The content panel probably wants the product-list format anyway. I will put WEB_SERVICE_PRODUCT_LIST_FORMAT there directly, the same value URL_FORMAT_API_PRODUCT_LIST already receives, instead of trying to keep the field's declaration above the block. That removes one ordering hazard rather than guarding it.

The comment then has to drop gProductDataServiceURL from its list and keep gInitialSearchURL and gVideoSettings as the remaining examples. I still need to check whether gProductDataServiceURL is read or reassigned elsewhere. If code changes it at runtime expecting the map to follow, that coupling was already broken, because the map copies the value once at class load. A test should load the class and check that the URL_FORMAT_API_CONTENT_PANEL entry is non-null and equals WEB_SERVICE_PRODUCT_LIST_FORMAT.